In the trader signup screen, the method that loads districts names its parameter `pariantId`. The name is unclear and misspelled. It hides the fact that the value is the selected zone's id, which the district list endpoint is keyed by. The parameter should read as a zone id so the code is easier to follow.

Right now `getDistrict(int pariantId)` shows a loading dialog, resets `districtList` and `districtStringList`, and builds the district list URL by appending `pariantId` to the path. The value is the parent record whose districts are wanted, which here is a zone. The name `pariantId` is a misspelling and too vague, so anyone reading the request has to trace the callers to learn what id goes into the URL.

I'll rename the parameter to `zoneId` and use it in the URL concatenation. It is a local parameter rename only. The method signature's type stays `int`, callers pass arguments positionally, and the URL text around the id is unchanged, so behaviour is identical and no other code has to change. Callers are still worth a quick look to confirm they really pass a zone id. No new test is needed beyond confirming the district request still hits the same path for a given id.